The video speed screen has three problems. If FFmpeg fails to produce the sped-up clip (for example, a clip with no audio track), the app still moves on to the stickers screen with a file that does not exist. The next, back and speed controls are never re-enabled after a failure. The back arrow does nothing until some other control has been tapped. The clip length in seconds is also wrong for anything shorter than 10 seconds or longer than 99. A failed encode should keep the user on this screen with a clear error and usable controls.

Today the back arrow's click listener is attached at the end of `onClick`, after the switch over speed and next views. So `img_back` is inert until the user taps one of the handled views. The other listeners (`txt_speed*`, `btn_next`, `img_Speed`) are set up during creation, just before `showVideo()`. The back listener belongs there too: it simply calls `onBackPressed()`, and nothing about it depends on prior state. I'll move it there and drop the one from `onClick`, so it isn't reattached on every click.

In `onVideoSizeChanged`, `videototalDur` is computed by turning `mp.getDuration()` into a string and parsing its first two characters. That only equals seconds for clips of 10 to 99 seconds. 5300 ms becomes 53, 125000 ms becomes 12, and a duration under 10 ms has one digit, so `substring(0,2)` throws. Integer division by 1000 gives whole seconds for every length. Clips under a second now yield 0 instead of a nonsense value. I should probably look at where `videototalDur` is consumed to make sure 0 doesn't cause trouble there.

The real bug is in `execFFmpegBinaryy`. `onFinish` runs after both `onSuccess` and `onFailure`, and it unconditionally builds the intent to `Stickers_Activity` with `pFilePath` and finishes. A failed encode therefore hands the next screen a missing file. I could move navigation into `onSuccess`, but `onFinish` is where the processing overlay is hidden and the speed options are made clickable again. Splitting the cleanup across callbacks would be easy to get wrong. I could also check whether the output file exists, but a partial or stale file could fool that.

The simplest option is a `failed` boolean as a field of the anonymous handler, set in `onFailure`. Being a field, it is scoped to one execution, because every call creates a new handler. In `onFinish`, after the existing cleanup, a failure re-enables `btn_next`, `img_back` and `img_Speed`, shows a short toast "Error in creating video...", and returns before the intent. That needs the `Toast` import. The Javadoc should say the activity opens on success, not merely when the command finishes. The audio-song activity follows the same pattern with its own flag, which keeps the two handlers consistent.

Edge cases to keep in mind:
- `FFmpegCommandAlreadyRunningException` is still only logged, so that path leaves things as they are.
- The three speed text views are already made clickable in `onFinish` on both paths; only the controls that the success path abandons need restoring on failure.
- If `onFailure` somehow arrived after `onFinish`, the flag would be too late, but the library's ordering has failure before finish.

The test should use a clip that makes FFmpeg fail. A generated video with no audio stream is a good candidate, since speeding it up probably involves an audio filter. Build `Video_Speed_Activity` with it, tap the double-speed option and then next. Then wait until either the error toast appears or the activity finishes, and assert that it did not finish. After that, `onBackPressed` plus confirming the dialog should still lead back to the crop screen with the original clip. That also covers back navigation still working after a failed encode.